SignInDeviceAction dispatches its menu choices through static helper calls on SignInDeviceActivity and returns an unclear Unit.a. That breaks when the activity's navigation methods become plain callable members, as SignInCodeActivity's already have. The action should call the activity directly and return Unit.INSTANCE.

Today, SignInDeviceAction.invoke switches on a case index. Case 0 shows a dialog through DialogUtil. The other cases go through static helpers on SignInDeviceActivity: openSelectPlayer, openWebPage and openVpnActivity, each taking the activity as its argument. The method then returns Unit.a. In SignInCodeActivity, launchOpenVpn, launchSelectPlayer and openWebPage are being made non-private so SignInCodeAction can call them on the instance. The same reshaping probably applies to SignInDeviceActivity, and I still need to confirm that its three methods are reachable as instance members. Keeping the static bridge would leave two call styles for the same job, so calling this.activity directly is the consistent fix.

The mapping has to stay exactly the same. Cases 1 and 4 open the player selector, 2 and 5 open the web page, and 3 and default open the VPN screen. The return value becomes Unit.INSTANCE, matching BooleanCallbackInvoker. A test should pin each index to its screen and check that Unit.INSTANCE is returned.